In the Mintegral app-open ad loader, the Boolean handed from the constructor to the adapter's load call is stored under a name that says it controls sound. It actually carries the user's consent. The field should be named for what it holds, so readers do not mistake consent handling for an audio setting.

Today AppOpenAdLoader takes a Boolean `s` in its constructor and keeps it in a public final field called `soundEnabled`. In `onSuccess` it passes that field to `sdkLoader.load` along with the context, params, bid id and listener. I'm treating the value as the user's consent flag, which is what I intend to align the name with; I should confirm against the parameter name of `MintegralAppOpenAdapter.load`. If I'm right, anyone auditing consent flow could overlook this path or think it is an audio setting. The fix is a pure rename to `userConsent`. Behaviour does not change: the same value reaches the same argument position, and a null bid id still passes through unchanged.

I'm keeping the constructor parameter `s` and its position as they are, so callers need no edits. The field is public, though, so I need to check whether anything reads `soundEnabled` directly, and update it if so. No new tests are needed. An existing test that verifies the flag is forwarded to `load` should still pass.